HTTP requests built by HttpRequest come out malformed. executeGet and executePost glue parameters onto the URL with a leading "&" and no "?", so "base/a" with {q=1} becomes "base/a&q=1". Parameter keys and values are inserted raw, so spaces, "&" or "=" in them corrupt the URL. Separately, an Authorization header ignores the caller's value and always sends the same fixed credentials. I want correctly formed query strings with encoded parameters, and I want the caller-supplied "user:password" to be what is sent as Basic auth. Today requests reach the wrong endpoint or carry the wrong credentials.

Right now buildQueryString walks the params map and appends "&" + key + "=" + value for every entry. It never adds a "?" and never escapes anything. executeGet and executePost then simply concatenate that onto url. The comment on executeGet records the result: "base/a" with {q=1} gives "base/a&q=1". The server sees a path ending in "&q=1" and no query at all. Any value containing a space, "&", "=" or non-ASCII text splits or corrupts the pairs.

I'd rather leave buildQueryString's output shape alone, with a leading "&" on every pair. Other code may call it and depend on that form; that still needs a look. So I'll percent-encode both key and value there with Uri.encode, and do the separator fix in the two execute methods. If url already contains "?", appending "&..." is correct as it is. Otherwise I replace the first "&" with "?". replaceFirst only matches a literal "&" here, so it is fine as a regex. After encoding, the first "&" in paramContent is always the leading separator, because Uri.encode escapes any "&" inside keys or values. An empty map gives "", and replaceFirst then does nothing. I use String.valueOf(url) for the contains check so a null url doesn't throw there, though the concatenation would still yield "null...". I'll update the javadoc and the traced example to match.

The Authorization branch currently discards the map value and Base64-encodes a hardcoded "username:password". I'll take the value as the "user:password" string and encode that instead. The cast to String means a non-String value will throw ClassCastException. A null value will throw NullPointerException at getBytes(), and I'm not adding special handling here. Callers that passed something other than credentials under Authorization will now behave differently, so call sites should be checked. Encoding uses getBytes() with the platform default charset, which I'm leaving as is.

Tests should pin several things down. "base/a" with {q=1} yields "base/a?q=1". "base/a?x=0" with {q=1} yields "base/a?x=0&q=1". Empty params leave the url untouched. A value like "a b&c" arrives encoded as "a%20b%26c". An Authorization header of "u:p" is sent as "Basic " followed by the Base64 of "u:p". Because HashMap order is unspecified, multi-param assertions should compare sets of pairs rather than exact strings.